The image-timer container's tag and item clicks should behave the same, and the snippet's text binding should use the project's standard helper. Today the whole-item tap is handled by an inline block, while the tag tap goes through a separate listener class, so the two paths can drift apart. The four text rows are bound through an inline text-data property rather than the shared setter. What's wanted: tapping the item or its tag sends the tag's clickAction to onItemClick, then to onItemDataClick with the bound data, and does nothing without data or a tag action. The titles should keep their sizes and colours.

Right now the container wires its own click listener with a nested let chain. It unwraps data, then tag?.clickAction, and calls interaction?.onItemClick followed by interaction?.onItemDataClick with the item data. The tag view is wired separately through setTrackedClickListenerLazy. That call takes a lambda reading data?.tag and an ImageTimerSnippetType1ContainerTagClickListener built on this. Whatever that class does lives outside this file, so the tag tap's behaviour is not guaranteed to match the item tap. In setData, title and the three subtitles are assigned through the textDataInline property with ZTextData.Companion.create at sizes 34, 13, 12 and 12. The first two use sushi_white and the last two use sushi_grey_500.

I want one place that decides what a tap means. I'll pull the item logic into a private function. It returns early when data is null or when the tag has no clickAction, and otherwise calls onItemClick and then onItemDataClick. Both the view's own listener and the tag's listener will call it, the tag's through a plain View.OnClickListener. I prefer this to keeping the dedicated tag listener class and making it mirror the inline block. Two copies of the same rule are exactly what let them diverge. The trade-off is that the tag no longer depends on that separate class. Whether anything else still uses it needs a look.

The first argument to setTrackedClickListenerLazy becomes ImageTimerSnippetType1ContainerLambda(this) in place of the inline { data?.tag } lambda. The existing comment promises that the tag is read at click time, not when the listener is set. I need to confirm that class still reads the container's current data lazily so tracking reflects the latest setData. Because the helper reads this.data when it runs, it picks up rebinding on its own. Null setData leaves the previous data in place, so a tap after a null bind still fires the old action, as before.

For text, I'm switching the import from setTextDataInline to setTextData and calling it with the same ZTextData.create arguments. Sizes and colour ids stay unchanged, so appearance should not move, provided setTextData handles null text the way the inline property did. That is worth checking, since hidden-when-empty behaviour is the usual difference between such helpers. View must be imported for the OnClickListener. The tagSize defaulting to SIZE_SMALL and tagView.setTagData stay as they are.

A test should bind data whose tag has a clickAction, then tap both the root view and tagView. Each tap should call onItemClick, then onItemDataClick with the same action and the bound data, in that order. With no tag, or a tag without clickAction, neither tap reaches the interaction. With no data ever bound, taps are no-ops. After a second setData, a tap should use the new tag's action.